The 128-channel DMX limit is written as a bare literal in many places: the patch checks in the fixture tab, the copy dialog, the DMX buffers in the scene tab, and the size of the project's binary export. The backlight start index of 125 is hard-coded in the same way, and the XML prefix "ns1" appears across project save and load. Each of these values should live in one place, so that the places using them cannot drift apart when one is changed.

In the fixture tab panel, the end-placement check treats a start index plus channel count that is less than or equal to 128 as a fit. The pre-backlight search only runs for a candidate whose patch index is below 125. PatchEditor.isPatchFree rejects a stop index above 128, and CopyFixtureDialog breaks on the same bound. SceneTabPanel allocates byte[128] buffers, and the binary size calculation adds 128 channel-mode bytes. These are all the same physical limit, but nothing ties them together. A fix to one could leave the others stale, and the buffer size would then no longer match the patch bounds.

I am putting the channel count and the backlight start index in a shared MehreganConstants class and replacing every occurrence with a reference to it. I am not using local private constants per class, because the value has to be shared. Every comparison keeps its exact form: "<= 128" for end placement, "> 128" for the stop index, and "< 125" for the backlight candidate. The inclusive and exclusive meanings therefore do not change. The XML literals ("ns1", "project", the schema-instance URI, the schema path) move to Constants in the same way, and the fixture "id" lookup reuses MehreganProjectImpl.FIXTURE_ID_ATTRIBUTE, so that save and load use identical names. Tests should pin down the unchanged behaviour. A 4-channel fixture at 124 fits and one at 125 does not. A 5-channel fixture ending past 128 triggers the backward search. DMX buffers are 128 bytes long, and a saved project still parses back with the same prefix and ids.